Coordinators build their log tags in mixed ways: some call getTAG(), some getTAG(this), others already use TAG. We want one uniform way to get a class's log tag in click logging, so the navigation logs read consistently and the code is simpler to maintain.

Right now ModalNewFeatureSplashCoordinator imports getTAG from the injection package and calls it inside onClick to prefix the debug line "Click button: $button", passing logClick(backStack.name, button) as the click log. Other coordinators do the same thing in slightly different forms, and some already use the TAG accessor. I want every coordinator to use TAG, so I'm switching this file's import to TAG and using "${TAG}" in the message. The text that gets logged should come out the same, because only the way the tag is looked up changes.

Other coordinators need the same edit. Where they call getTAG(this) I'll write this.TAG. A few of them also move from clickLog or logClickLambda to logClick, and those need the logClick import. Before removing getTAG I still have to check for any remaining callers across the project. For a test, I'd pin down that a click still logs the class tag followed by ": Click button:".